The story feed fragment, like several sibling fragments, does not build against the real AndroidX and RxJava libraries. It calls members with short, unclear names such as `C2`, `J`, `Y`, `Z1`, `o1`, `E0`, `j0`, `q()`, `v()`, `x()` and `h()`. It overrides `SwipeRefreshLayout.j_2` and `RecyclerView.s`, and subclasses `f.a.d0.c_2`. None of these resolve to anything the libraries actually provide. I want the fragment to compile and to behave as it does now: paging on scroll, pull-to-refresh, reading the "m" argument, and showing errors. It should also read clearly to anyone maintaining it.

Today the fragment sets up a three-column `GridLayoutManager` and a `SwipeRefreshLayout`. It starts the first load with the spinner on and pages further when the user scrolls down near the end. Every library call along that path uses a name that means nothing against the published APIs. Examples are `layoutManager.C2(1)`, `recyclerView.k(...)`, an anonymous `RecyclerView.s` with methods `a` and `b`, and a refresh listener `SwipeRefreshLayout.j_2` with a method `a()`. The lifecycle hooks are `E0` and `j0`, the argument accessors are `o1` and `v()`, and the context getters are `q()` and `x()`. The RxJava observer type is `f.a.d0.c_2`. The code can't compile until each of these maps to a real member.

For each call I work out the intended API from how it is used. `C2(1)` on a layout manager is `setOrientation(1)`, which is vertical. `k` takes a scroll listener, so it is `addOnScrollListener`, and the listener's two callbacks are `onScrollStateChanged` and `onScrolled`. The latter's third argument is the dy tested by `i2 > 0`. The refresh listener is `OnRefreshListener.onRefresh`. `o1(bundle)` in the static factory is `setArguments`. `v()` in the hook that reads "m" is `getArguments`, so that hook is `onCreate`. `E0` casts `q()` to `BrStoryFeedDetailActivity`, so it is `onStart` with `getActivity`. `x()` feeds a Toast, so it is `getContext`. `adapter.h()` after the list changes is `notifyDataSetChanged`. The observer with `onNext`/`onError` becomes `io.reactivex.observers.DisposableObserver`, which needs a new import.

For the three layout-manager reads I keep exactly the current assignments and only put real names on them. `J()` becomes `getChildCount()` into `firstVisibleItem`. `Y()` becomes `getItemCount()` into `totalItemCount`. `Z1()` becomes `findFirstVisibleItemPosition()` into `visibleItemCount`. The field names don't match what the calls return, and that still needs a look. Here I'm only naming calls, and the load-more test `firstVisibleItem + visibleItemCount >= totalItemCount` is left exactly as it is.

I could also replace the bare literals with constants. Those are `1` for orientation and Toast duration, and `8` for `setVisibility`. The existing comments already explain the Toast value, and the sibling fragments use the same literals. So I leave them alone and keep this change to naming only. That way the behaviour is clearly unchanged and the edit stays mechanical and easy to check.

The same scheme has to be applied consistently elsewhere. `FollowingFragment`, `ReelFeedFragment` and `TimelineFragment` use the same names and the same observer type and need the same renames. `ReelFeedFragment` also replaces the unclear `d_2.b` extra with the plain string "1". If one file drifts, the build still breaks, and the project will probably hold more of these in other screens. The edge cases stay as they are today. The empty view appears only when `pageNumber` is 0 on error. `hasMoreItems` gates paging. Arguments may be absent, so the null check in `onCreate` must remain.

To verify, I want a build that compiles cleanly first. Then a fragment test should check four things. A fragment from the factory exposes "m" through `mediaType` after `onCreate`. The activity field is set after `onStart`. A pull-to-refresh calls `refreshFeed`. Scrolling down to the end triggers one more page load when `hasMoreItems` is true and none when it is false. An error callback should show the Toast, stop the spinner and hide the progress bar.